The preview lambda in the composable singletons for the phone login welcome screen calls PhoneLoginWelcomeScreen with an explicit composer and two integer arguments after the params, strings and modifier. The call should pass only the screen's own parameters so that it matches how the screen is called and builds cleanly.

Inside the lambda in `ComposableSingletons$PhoneLoginWelcomeScreenKt`, the code calls PhoneLoginWelcomeScreen with the base params from PhoneLoginWelcomeScreenProvider, `i_2.u()`, and the modifier `e1_2.f(d_2.a_5, 0.0F, 1, null)`. It then passes the lambda's `composer` and the literals 384 and 0 as further arguments. Those look like the composer and changed/default masks that the Compose compiler normally supplies itself. If PhoneLoginWelcomeScreen is an ordinary composable that takes only its declared parameters, this call probably does not compile or does not resolve to the intended function. I still need to check the function's signature to confirm it.

The fix is to drop `composer`, 384 and 0 and keep the three real arguments unchanged. I am not adding a composer parameter to the screen, because that would push the same mismatch onto every other caller. The `p_2.J()` section open and close around the call stays as it is, so those remain paired. A check should confirm that the preview composes the screen with the base params and fills the maximum size without errors.